The book category screen decides whether to show the card list or the loading view in two places: when data is already available, and when the network reply arrives. The same check is copied in both, so the two paths can drift apart. Please keep that choice in one place, with no change to what users see.

Right now, in the non-refresh branch of tryObtainDataWithNet where isGotData is true, and in the handler branch after page.copyFrom copies the NativePage2 from msg.obj, the code runs the same if/else. If page.getCardList() has more than zero cards it calls showContentView, otherwise showLoadingView, and then notifyData. Both copies are identical. The risk is that someone changes one and not the other, so cached data and fresh network data would end up showing different views.

I'll move the check into one private helper beside showLoadingView and call it from both spots, still followed by notifyData. The behaviour stays exactly the same, including the empty case, which still shows the loading view. I'll add a short comment on the intent: an empty card list hides the list so notifyData can probably put up the empty view. That part lives in notifyData and still needs a look. A test should confirm that both the cached path and the handler path show the content view when there are cards and the loading view when there are none.